Several screens and helpers wrap values that are already strings in String.valueOf, or create temporary variables that are used once and then returned or passed on. The noise makes the code harder to read. Remove the redundancy without changing what users see or what any method returns.

In GroupBuyDetailFragment, money and groupmoney are already Strings built with String.format("%.2f", ...). Passing them through String.valueOf before setText does nothing for non-null strings, and String.format never returns null here. So I can pass money and groupmoney straight to setText, and the displayed text stays identical. The Groupvalue == 0 branch that hides groupLayout stays as it is. The debug println also stays; that is a separate cleanup. I am leaving desc.setText(String.valueOf(groupbuy.Project_remark)) alone, because I am not certain of Project_remark's type, and if it is a String that can be null, String.valueOf turns null into "null".

The same cleanup applies elsewhere. In OrderDetailFragment and ListGroupbuyAdapter I inline single-use format results. ShopDetail and BeautyRestClient return directly instead of going through a temporary. RegActivity loses its unused str locals and the path alias. No test needs to change. A quick check that the detail screen still shows two-decimal prices, and hides the group row when the value is 0, is enough.